Several UI test classes each define their own way of getting from home to settings, by clicking the "设置" icon. Each copy checks something slightly different, or nothing at all. I want one shared way to open settings across the app tests, so that a change to how settings is reached only has to be made in one place.

WorkbenchTest has a private openSettings that clicks the node with content description "设置" and asserts that "工作台连接" exists. ModelSettingsTest and SettingsTest each have their own openSettings, which assert "AI模型" instead. LibraryTest and SummaryTest inline the bare click with no check. I'm moving a single openSettings onto the AppTest base: it clicks "设置" and asserts "AI模型", which is the one marker that every settings visit shares. Then each test class can drop its copy.

In WorkbenchTest, a private openSettings would clash with the inherited one, so I rename it openWorkbenchCard. It calls the shared openSettings and keeps its own "工作台连接" assertion, because that is what the pairing test depends on. It is used both before pairing and after relaunch(). The now-unused imports of onNodeWithContentDescription and performClick go away. SettingsTest's helper becomes openUnlockedSettings for the same reason. The pairing test itself should behave exactly as before. The only difference is the extra "AI模型" check on each visit.